AudioCacheService has some small readability problems that make it harder to maintain. saveIfChanged computes a timestamp it never uses. The download request sets its overwrite flag through a local variable that is always false and only adds noise. In the download-complete receiver, the intent that asks the cache updater to mark an entry as downloaded is named as if it were a saver intent, which is misleading because real saves go through a separate saver path. Clean these up without changing behaviour.

In saveIfChanged, when hasUnsavedChanges() is true the code reads System.currentTimeMillis() into currentTime and then calls startSaver(currentFilename, cacheMap) without using it. I'll delete that local. System.currentTimeMillis has no side effects, so nothing changes. In the download setup, overwriteExisting is declared false and is only passed as the OVERWRITE extra. Passing false directly keeps the extra's value the same. I'm leaving the extra itself in place, because whatever reads it probably expects it to be present.

The bigger problem is the name in the download-complete receiver. The intent is built with the action AudioCacheUpdater.action.SET_DOWNLOADED. It is given the downloader broadcast's extras plus AUDIO_CACHE_FILENAME, KEY and PATH, and is started with ContextCompat.startForegroundService. Yet it is called saverIntent. That name clashes with startSaver, which is the actual save path elsewhere in the class, and a reader could assume this branch writes the cache file. Renaming it to updaterIntent matches the action it carries. The rename has to cover every use inside that block: the construction, the putExtras copy, the three putExtra calls and the startForegroundService call. Otherwise it won't compile. The variable is local, so nothing outside the method changes.

None of this should change runtime behaviour, so I don't need a new test. What existing coverage should confirm is that the updater intent still carries the copied extras, including AUTOPLAY and AUTOPLAY_INTENT, with the explicitly set keys applied after the copy. It should also confirm that the OVERWRITE extra is still false.